The model writer can only produce complete model archives, so there is no way to reproduce what a loader sees when a download is cut short partway through the model file. I want to write archives whose model entry stops early, so partial-load paths, such as mipmap level counting, can be tested.

Right now the writer serialises the model into j3d, encrypts it if a key is given, and writes all of it as the model.j3d entry. It then adds every image as its own entry. I add an int field that defaults to Integer.MAX_VALUE and holds how many bytes of the model file to write. I keep the encrypted or plain bytes in a local and write only the first Math.min of that count and the content length. The default writes the whole file, so existing callers see no change. The cut is made after encryption, because a cut download loses the tail of the bytes actually stored, not the tail of the plain model. Image entries are still written in full. A negative count would make the write throw, so callers should keep it at zero or more.

Loading a truncated model probably stops after the loader has fed only some mipmap levels, or it may feed some levels again. In MipmapSampler, levelCount is incremented on every stored level and every generated level. I change both places to derive the count from the level index instead, so storing a level twice does not inflate it. A test should write a truncated archive, load it, and check that levelCount matches the highest level actually present. A second test should check that a full-length write still loads normally.